For a fixed-time (固定制) attendance rule, nothing checks that the lunch break length survives a save. The rule edit form should offer the "午休时长(分钟)" field, and a value entered there, such as 45, should still be shown when the rule is reopened. Without a test, a regression that drops or resets this setting could go unnoticed.

The attendance tests already open the "考勤规则配置" menu, tap the "办公室考勤" rule and wait until its detail shows "RALLA-OFFICE" and "作废". That gives me a way to reach the edit form of a fixed-time rule. The existing tests cover work times and site checks, but none covers the lunch break. So I am adding a test only, using the existing helpers openMenu, waitFor, clickText, open(nextStarted()), save, fill, field and waitUntil, rather than new scaffolding. If the test fails, the fix belongs in the rule form or its persistence code, which I still need to look at.

The test opens the rule, saves from the detail to reach the edit form, fills "午休时长(分钟)" with 45, saves, and waits until the form is finishing. It then reopens the same rule from the list and waits for the field to appear. To read the value, it takes the field's root view and finds the R.id.input TextView. The test must pin down two things: the field is present on a fixed rule, and its text reads back exactly "45".